On a device with no app that handles market: links, tapping "Rate" or "More apps" in N2's options menu crashes the activity. Those taps should fail gracefully with a short message saying no store app was found. The other activities with the same menu items need the same treatment.

In N2's options-menu handler, the rate branch builds an ACTION_VIEW intent for a market://details URI, and the more branch builds one for a market://search URI with an unencoded space in the query. Both call startActivity directly. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No store app found". That needs an import of ActivityNotFoundException.

I could check resolveActivity beforehand, or fall back to a web URL. A catch is simpler, though, and it matches the same edit going into N5, N6, N7, N8, N14 and the other activities. The control flow stays as it is: handled items still fall through to the superclass, and that result is what the method returns. A test should run without a market handler, tap each of the two items, and confirm the toast appears and the activity survives.